The camera activity's fields have names that don't match what they hold. Most visibly, the sensor listener writes the device's tilt angle (0, 90, 180, 270) into a field called timerValue. The fields should get names that say what they actually store, so the orientation logic and the timer logic are no longer confused with each other.

CameraOrientationListener reads sensor axes 0 and 1 and sorts them into four cases. An X between -5 and 5 with Y above 5 gives 0, X below -5 with Y between -5 and 5 gives 90, and the mirrored cases give 180 and 270. It stores the result in the activity's timerValue. Diagonal tilts match no case, so the previous value stays. The value is an orientation angle and has nothing to do with a timer. Anyone reading the activity would assume it drives the countdown. The activity's other field names look similarly mislabelled, such as selectedFilter, pendingCount, timerRunning and lastTapTime. So I'm renaming the whole set together: timerValue becomes deviceOrientation, and setSelectedFilter becomes setTimerSeconds.

This is a pure rename. The branch thresholds and angle values stay the same, and only the target field and the class comment change. Every reader of the old field names in the activity and its helpers still needs a look, so none is missed. A test should show that X=0, Y=9 still sets deviceOrientation to 0, X=-9, Y=0 sets 90, and a diagonal tilt leaves the prior value unchanged.